The drawer showcase listeners set their dismiss handler to a class called `um2`. That name says nothing about what the class does, which makes the showcase setup hard to read and maintain. Give the drawer showcase dismiss handler a descriptive name and keep its behavior exactly as it is.

Right now each drawer showcase sets `builder.k` to `um2(prefs, activity, n)`. It uses step index 2 in ShowcaseSahameEdalatDrawerListener, and 0 and 1 in ShowCaseDrawerListener. The class is the dismiss callback for the drawer showcase sequence, and the integer probably picks which step it advances to or records in prefs. The only problem is the name, so I'm renaming the class to `DrawerShowcaseDismissListener` in the `ir.tapsell.plus` package, keeping the same constructor signature. I'm not adding a wrapper or typealias over `um2`, because that would keep the unclear name alive.

The class file itself and every import and construction site need updating. That means this listener, ShowCaseDrawerListener, and any other users, which I still need to search for. The arguments and step indices stay the same. Because this is a pure rename, tests only need to confirm the build compiles and that dismissing each showcase step still runs the same preference and activity logic for indices 0, 1 and 2.